The single-thread delta handlers each spell the same steps differently: one converts thrift thread keys with one helper name and another with a second, the "does this delta need its thread summary" check goes by several names, and building and applying the result bundle, caching a new message, storing a summary and flagging a thread for the UI also differ from handler to handler. The participant-left-group handler should follow the shared contract and shared helper names the other handlers are moving to. Nothing it does should change, so the handlers read alike and work through the common base class.

DeltaParticipantLeftGroupThreadHandler works through the usual steps. It turns the delta's thrift thread key into a ThreadKey for its single affected thread and reports false from isDeferred. In buildResultBundle it loads the stored thread and builds a NewMessageResult from messageFromDeltaFactory.createMessage. In applyResultBundle it puts the message into the cache at the delta's sequence id, then the summary with its client time, and then marks the thread changed for the UI. The logic is fine. The trouble is the names. SingleThreadDeltaHandler and the helpers it uses are moving to one vocabulary: toThreadKey, isThreadSummaryRequired, handleDelta, applyResult, cacheNewMessageAt, storeThreadSummary and markThread. This handler still uses the old getThreadKey, insertNewMessage, insertThreadSummary and markThreadChanged, so it will stop compiling against the renamed classes.

I am renaming in place rather than adding adapter methods or keeping old aliases on ThriftModelUtil and the cache handlers. Aliases would keep several names alive for the same action, and that is the very thing this work removes. The voice-call, thread-name, admin-text and participants-added handlers are being brought to the same names, so every handler should end up reading alike. The factory call is also renamed, to fromParticipantLeftDelta, and that method probably needs its declaration renamed in the factory too.

I keep every return value and the call order exactly as they are. The check that was isDeferred still returns false under its new name. The voice-call and thread-name handlers return true from the same method, so whether false is the intended answer for participant-left deltas under the new meaning still needs a look. applyResult has no @Override here, while the voice-call handler's has none either. I should check whether the base class now declares it, so that a mismatched name does not quietly leave a dead method. The comment in applyResult still refers to buildResultBundle and will go stale.

A test should pin down several things. The handler returns exactly one converted thread key. The summary check returns false. When the bundle has no "newMessageResult", applyResult touches neither the cache nor the UI changes cache. When it has one, cacheNewMessageAt runs with the delta's sequence id before storeThreadSummary runs with the result's client time, and then markThread gets the message's thread key.